Two BLE settings saves have no test coverage for what they must leave untouched. On the storage characteristics page, saving should write back the storage function word and the safety-curve bits exactly as they were read, not zero them or rebuild them wrongly. On the grid export-limit page, when the inverter reports current mode, saving a value should write it as current and keep the mode as current rather than switching it. Regressions in either would silently reconfigure a user's inverter, so both behaviours need tests that check the resulting registers.

The test class already drives settings pages through BleRun against a simulated inverter. It seeds registers, opens a page from a menu entry with a password, waits for the read to fill the fields, taps save and then checks registers. What it does not pin is read-modify-write fidelity for multi-bit words. On the storage page the function word at 0x3209 and the safety-curve word at 0x3276 are bitfields. A save that rebuilds them from UI state can drop bits. The export limit mode at 0x1013 can also be overwritten by a save that assumes power mode.

For storage I seed 0x3209 with 0x0005, which is functions 1 and 3, and 0x3276 with 0x0402, bits 1 and 10. Then I assert that tv_function_key shows "Storage function 1, Storage function 3", so the decoding is checked too. One edge case is that the simulated fault clearing time at 0x321B reads as 300 s, which is above its allowed range, so validation would probably block the save. I type 60 into et_clear_wrong, tap tv_action_2 and confirm the dialog. After the success toast I assert 0x321B is 60 and both bitfields are unchanged. Waiting for et_dc_component to read "250" tells me the read has finished before I touch anything.

For export limit I seed 0x1013 with 1, wait for tv_mode to show the current-mode string, enter 12.5 and tap tv_save_power. I expect 0x1015 to become 1250. I also wait until the last request starts with "01101013", a write-multiple beginning at the mode register, so the mode was actually written. Then I assert that it is still 1. Checking the request log covers the case where the mode is never written at all, which would make the final register check pass trivially. No production code has to change for these tests.